The view binding for WatchPictureActivity calls its view-lookup helpers through `binder.util.ButterKnifeUtils`. Other bindings in the app reach the same helpers through several different packages (`ui.binding`, `binding.internal`, and one unclear name). This binding should use ButterKnife's own `butterknife.internal.Utils` like the rest, so that every generated-style binding depends on one library API. Lookups, error descriptions and click wiring for the "more" and "download" buttons must behave exactly as they do now.

Today this binding imports `binder.util.ButterKnifeUtils` and uses it to look up `iv_view_more` and `iv_download`. It calls `findRequiredView` with a description naming both the field and `onViewClicked`, then `castView` to `ImageView`. It stores each View on the binding so unbind can still reach it, and attaches `WatchPictureClickListener` or `WatchPictureTapListener`. The problem is the helper's location, not the logic. The bindings point at copies of the helpers in several different packages, and I want them all on one dependency.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with the same argument order: source or view, id, description, and class. So the fix is to switch the import and the call sites. The IDs, description strings, stored views and listeners all stay as they are. Keeping a local wrapper would only preserve the duplication. One thing to verify is that the old helper threw the same kind of error on a missing or mistyped view, because `Utils` does throw with that description. The sibling bindings need the same switch. In one of them, a non-required `findView` becomes `findRequiredView`, and it's worth checking that those views always exist in the layout. After that, I need to check whether the old helper classes are still referenced anywhere before removing them. A test should inflate the activity's layout and confirm both ImageViews are bound. It should also confirm that clicks reach `onViewClicked` and that a missing view fails with the field description.